The setup code in PuzzleListManager's constructor is hard to follow. It stores the title bar height in a throwaway variable and immediately copies it into another. It converts the item padding into a separate double just to double it. I want this part tidied so it reads plainly, while the section height and item padding come out exactly the same as before.

At the moment the constructor picks the tablet or phone title bar button height and stores it in titleBarCustomButtonSize. Then it copies that value straight into titleBarHeight, and nothing else uses it. It also casts itemPadding to a local double d and then assigns itemPadding = (int)(d * 2.0). Both intermediate variables are noise. I will drop them: titleBarHeight takes the ternary result directly, and itemPadding is computed as (int)(itemPadding * 2.0).

I need to confirm nothing changes. In the padding step, multiplying an int by 2.0 already promotes it to double, so the result and its truncation back to int match the old code. The sectionHeight formula, (displaySize[1] - titleBarHeight) * 0.65, is untouched and still runs before the padding is doubled. The existing comments about the 65% share and the doubled padding stay accurate. A test should check that both fields come out as before: for example, a 1920 px display with a 144 px bar gives 1154, and an 8 px padding resource gives 16, on both tablet and phone.